The custom-task date picker in CustomeTaskActivity reads the current calendar year again every time it turns a year-wheel position into a year, and again when it sets the wheel's starting position. If the year changes while the picker is open, for example a user sets a reminder just before midnight on New Year's Eve, the selected date, the saved "custome_Year" value and the day-count recalculation all shift by one year from what the wheel shows. The year that is selected and stored should always match the year label on the wheel.

Right now the year wheel is built with a NumericWheelAdapter that runs from Calendar.getInstance().get(Calendar.YEAR) to that value plus 10. The code that reads the wheel does not use the adapter's starting value, though. It calls Calendar.getInstance() again to rebuild the year in several places. The initial setCurrentItem uses it, the selectDate string built in the confirm handler uses it, myYear saved to SPUtils as "custome_Year" uses it, and n_year in the scroll listener's onScrollingFinished uses it. Each of these is a separate look at the clock. The wheel's labels are fixed when the adapter is created, but the conversion from item index to year can change later.

The cause is that the wheel's base year is never stored anywhere. If the calendar year moves on between building the wheel and reading it, index 0 still shows the old year while the code adds the new one. The user then gets a date one year later than the label showed. initDay is also handed that wrong year, so the day wheel could be sized for the wrong February.

My fix is to read the year once, when the wheel is set up, and keep it in a field. I'll call it firstYear. The adapter bounds, the initial item, and every index-to-year conversion will all use that field. I could have asked the adapter for its minimum value instead. But I'm not sure NumericWheelAdapter exposes one, and a plain int field keeps the change inside this activity. Because the field is assigned where the adapter is created, the setCurrentItem call that comes right after can use it. The scroll listener and the confirm handler only run after that point, so the field is always set by the time they need it. One thing still needs a look: if curYear is earlier than the current year, curYear - firstYear is negative, and that behaves exactly as it does today. Also, setting the day from month.getCurrentItem() and day.getCurrentItem() does not change.

A good test opens the picker, then moves the clock (or a mocked Calendar) to the next year before confirming. It should check that selectDate, the saved custome_Year, and the n_year passed to initDay all equal the year shown at the wheel's selected index. A second case should confirm that with no clock change, index 0 maps to the current year and the last index maps to the current year plus 10.